White text colour is spelled out as a hand-built opaque ARGB value wherever player and team labels are created, here and in other activities. It is noisy to read and easy to mistype. The code should state plainly that the text is white, with no visible change.

In ManualSortationActivity, both loops that build the player and team TextViews compute their text colour with Color.argb(255, 255, 255, 255). That is opaque white. Spelling it out as four channel values makes the reader check each number, and invites a typo that would quietly tint or fade the text. Android already offers Color.WHITE, which is the same opaque white. Swapping it in changes nothing at runtime and states the intent directly. I keep the local int color variable instead of inlining the constant into setTextColor, so each edit stays a single-line swap.

The same expression appears in DisplayNamesActivity and in NamesActivity. In NamesActivity it sets both the text colour and the hint colour of the EditText. I change those too so all the activities match. A test would only need to confirm the labels still render white. Padding, text size and the ids set with setId(i) stay exactly as they are.